The composition result pages' chrome client still reaches into the pager adapter's question list through its raw urlDataList field, and it calls the adapter's old interLoadUrl method. The adapter now exposes its questions and page loading under different names. The client should use those so it keeps compiling and loading each question's page correctly, and behaviour otherwise should stay the same.

In onProgressChanged, when the patch hook doesn't supply a URL, the client reads this.adapter.urlDataList. If the list exists and has more than position entries, it takes the entry at position. Otherwise the URL is null, and null is still logged and passed on. Then, unless a static patch hook takes the call, it calls adapter.interLoadUrl(nestedHybridWebView, mUrlByQuestion). The adapter's API is moving to an accessor, getQuestions(), and a renamed loader, loadPageContent. That is probably part of a wider cleanup that turns field access into accessors across several classes. So this client has to follow the adapter.

I'll read the list once through getQuestions() into the local variable and index that local directly. The alternative is calling getQuestions() a second time in the get, which repeats work and could in principle see a different list than the one that was size-checked. The null and out-of-range handling stays the same, as does passing null onward. The PatchProxy hook id 28174 and its signature stay untouched, and the comments get updated to the new method name. A test should pin down that a position at or beyond the list's size, or a missing list, still yields null and still calls loadPageContent. It should also check that a valid position loads that question's URL.